In the sign-in list adapter (NewerSignInAdapter), the branches that color the max-money badge name their local shape builder `builder1`. The numbered suffix hints at a second builder that does not exist and makes the code read worse. It should use a plain, clear name, and behaviour must not change. This is part of a wider naming cleanup across the project.

Today, in the "待解锁" branch and in the final else branch, the adapter takes the shape drawable builder from `stv_max_money` and keeps it in a local called `builder1`. It sets a solid color (`color_FD776C` in one branch, `color_FF2B2B` in the other), applies it with `intoBackground()`, and then sets the badge text from `item.jiaobiao`. Each `builder1` is scoped to its own branch. No `builder` sits alongside it in either scope, so the "1" tells the reader nothing.

I will rename both locals to `builder`. That is enough. I don't want to pull the three calls into a shared helper that takes a color, because the aim is only readability and the branches already differ in their other work. Because the two declarations sit in separate `if`/`else` blocks, using the same name in both does not shadow or clash. The calls, colors and order stay exactly the same, so no test should see a difference. At most, a rendering check could confirm each status still gets its badge color.